The elective-course list and the live list both play videos inline, and each screen carries its own copy of the same player handling. That handling releases a video when its row scrolls out of view, unless it is full screen. It also lets back leave the window full screen first, and it ties the player to pause, resume and destroy. The two copies can drift apart, and any new list screen with inline video would need a third. The player behaviour should live in one place that both screens share, and it should behave the same as it does now.

Right now XuanxiuClassListActivity extends BaseActivity. In initListener it adds an OnScrollListener to mRecyclerView. On a scroll-state change, that listener takes the LinearLayoutManager's first and last visible positions. If GSYVideoManager reports a play position of at least 0, the play tag equals XuanXiuAdpater.TAG, the position is below the first or above the last visible item, and the player is not in full state, it releases all videos and calls mAdapter.notifyDataSetChanged(). The activity also overrides onBackPressed to try GSYVideoManager.backFromWindowFull first. It forwards onPause and onResume to the manager and releases all videos in onDestroy. ZhiboActivity has the same block with ZhiboListAdpater.TAG.

The duplication comes from the screens differing in only two things: the adapter tag and the activity reference handed to isFullState. The rest is identical plumbing. I want an abstract VideoListActivity under rjh.yilin.base that extends BaseActivity and holds the lifecycle and back overrides. It also gets a protected releaseOffScreen(RecyclerView, String tag) that installs the scroll listener. Each activity then only switches its superclass and calls releaseOffScreen with its own TAG in initListener.

The code suggests another route: a standalone helper object or a static utility taking the activity. But that leaves every activity forwarding onPause, onResume, onDestroy and onBackPressed by hand, which is most of the repetition. A base class removes it all, and both screens already share the BaseActivity lineage, so slotting a layer in between costs nothing.

In the shared listener I can't reach a subclass's mAdapter, so I'll notify through recyclerView.getAdapter(). That should be the same adapter each activity set on its list, but it needs a check that the adapter is set before any scroll happens. The tag must be final for the anonymous class. isFullState now gets VideoListActivity.this, which is still the running activity. The cast to LinearLayoutManager stays unchecked as before, so both lists must keep using one. Once the code moves, the LinearLayoutManager and GSYVideoManager imports go out of this file, while GSYVideoType is still imported. The RecyclerView import stays for the field. BaseActivity probably doesn't override these lifecycle methods in a conflicting way, but I should confirm that the super calls still chain properly.

A test should pin down four behaviours on both screens. A playing row scrolled off screen is released and the rows rebind. A row playing full screen survives scrolling. A video under another tag is left alone. Back leaves window full screen before it closes the activity. Pausing and resuming the activity should pause and resume playback, and leaving should release it.